On the income/expenditure report screen, switching the type selector to "支出" (outlay) does not show the store's outlay by category. The table either keeps its old rows or fills from service-income distribution data instead. Store owners need the outlay view to list their real expense categories, such as rent, each with its share of total outlay. Otherwise the report is misleading. The table should show the store's outlay report whenever outlay is selected, and this needs a regression test.

In `updateReportAdapterData`, the outlay branch (type 2) sets `dataReportAdapter.type = 3`. It then feeds the adapter `viewModel.serviceIncome.value?.vssDistribution`. That is the wrong source. It is the service-income distribution, not what the store spent. When `serviceIncome` has no value, the table keeps whatever rows it had before. The view model already has `businessStoreOutlayReport`, which is probably the per-category outlay list the screen loads for this case. So the fix is to read that LiveData in the outlay branch and pass its value straight to `setData`. I keep the existing null guard so the table still holds its old rows until the report arrives. I also reword the comment so it no longer refers to `serviceIncome` alone. Setting the adapter type before `setData` stays as it is, so the new rows use the matching layout.

For the test, I sign in through `AppDriver` and start `IncomeExpendReportActivity`, waiting for the calls to finish. I open `tv_iea_type`, pick "支出" from the popup, then pump. The layout gives `rv_report_data` no layout manager, so no rows get attached. I therefore bind row 0 myself: I create a view holder in a `FrameLayout` and call `bindViewHolder`, the way the list would.

The test should check that the adapter holds 2 rows. It should also check that the first row reads "房租" in `tv_item_name` and "92.59%" in `tv_item2`. Those values must come from the outlay report the test backend returns, which ties the table to the right data source.